The settings UI tests reach each screen and action by the view ID of a button: about, app info, terms, privacy, notifications, invite, logout, scan, purchases and so on. This ties the tests to the layout's internal IDs, not to what a user actually sees. They break when rows are rebuilt or IDs are renamed, even though the screens still work. I want the tests to navigate by the visible label text, the way a person would, so they check what users see and survive layout refactors.

Right now the settings tests call SettingsScreens.click with IDs such as R.id.aboutButton, R.id.appInfoButton, R.id.termsOfUseButton and R.id.privacyPolicyButton. That only proves a view with that ID exists and handles clicks. It doesn't prove the row shows the right text, and any layout change that drops or renames an ID breaks the test. I'll add a helper that takes a string resource, resolves it against the activity, and walks the decor view for a shown TextView whose text matches exactly. It skips views that aren't shown or have zero height, so hidden fragments in the back stack don't match. The tapped TextView is usually a child of the clickable row, so I climb parents until I reach a clickable view and call performClick on it. Then I idle as click does. If no label is found, it fails with a message naming the text.

The about test then uses settings_about_title, settings_about_appinfo_title, settings_about_termsOfUse_title and settings_about_privacyPolicy_title. The home, notifications, web and purchases tests switch the same way. The purchases helper takes a label instead of a button ID. Some in-screen controls like R.id.scan_btn still go through click. The assertions stay the same: the fragment shown, the started intent class, and the WebViewActivity URL and title extras. That keeps the tests pinned to behaviour while the lookup changes.